The title-screen player doll plays emotes, but nothing on screen names the current emote. The local player also has no way to trigger one from the title screen. Show a label for the playing emote, and give the local player a clickable control to start an emote. A click on that control must not start a drag of the doll.

The render path draws the doll preview inside a try block that catches RuntimeException, so a failure releases the bound state and a warning is logged at most once per five seconds. In the mouse-press handler, a left press builds the authored layout and sets dragging to true only when layout.contains reports that the press landed on the doll. No emote label or play control exists. I want to draw both inside the same try block, right after the preview work, so a failure in them is handled like a failure in the preview.

In the press handler, the control check has to come before the drag decision, because the play button may overlap the doll's area. When localControls is on and the play area computed from the layout and the font contains the press, I clear dragging, call forceTitleEmote with the current nanoTime, and return. Clicks elsewhere keep the existing drag behaviour. Hit-testing and drawing must use the same localControlLayout geometry, so the two can never disagree. A test should pin three cases: a click on play starts an emote without dragging, a click on the doll still drags, and with local controls off the play area is ignored.